The feed-list loading code in the aip feedlist package is hard to read. Parameters and locals carry all-lowercase type-derived names such as nativeadloader, feedlistnativeadlistener and errorinfo. There is a needless (AdInterface) cast on the null passed at load success, and an extra builder local. Please tidy the load callback, and its neighbours where they share the problem, so the names say what things are. The behaviour callers and listeners see, including the order and content of error and load notifications, must stay exactly the same.

AdLoadCallback keeps the loader and the app's FeedListNativeAdListener in fields. On error it tells the listener first and then the loader. On response it builds the ads with NativeAdListBuilder.convertToAdList. An empty result becomes an ErrorInfo with code 500 and a fixed message, delivered to the listener and then to the loader, so onAdLoaded never sees an empty list. A non-empty result goes to listener.onAdLoaded, and then loader.notifyLoaded receives a null cast to AdInterface. The code runs correctly. The problem is readability: the constructor parameters are named after their types, errorinfo is lowercased throughout, and the cast exists only to type the null.

I plan to rename the constructor parameters to loader and listener and assign them through this., rename errorinfo to errorInfo, and inline the builder into a single expression. I will drop the cast, and the AdInterface import becomes unused and can go. Dropping the cast is only safe if notifyLoaded has one overload that accepts a bare null. That needs a look on AdAdapter2, because an ambiguous overload would stop the code compiling. I will leave the notification order as it is. Listener-then-loader here differs from FeedListLoadListener, which notifies the adapter first, but aligning them would change behaviour. The same naming cleanup fits NativeAdLoader.loadAd and convertToAdList, whose raw ArrayList should become a typed List<NativeAdData>, so I am changing those as well.

Tests should pin the current contract. An empty response gives exactly one onAdError with code 500, followed by notifyError with the same ErrorInfo, and no onAdLoaded. A non-empty response gives onAdLoaded with the built list, followed by notifyLoaded(null). A plain error passes the same ErrorInfo to both, listener first.